In the function that ends a live notification, the same manager object is reached under two names: its own name and a second local name that is only assigned from it. A reader tracing the end flow has to check that both names refer to the same object. Please make the code use one consistent name for the manager throughout. Nothing the function does should change.

Right now, once `activityId` is non-null, the function assigns `component` to a local `LiveNotificationManager delivery` and then uses `delivery` in three places. It takes the pending payload out of `getActiveBundles()`, passes `getTracker()` to `LiveNotificationEvents.trackLiveNotificationEnd`, and calls `dispatchBundle` with the copied end payload. `delivery` is never reassigned and holds exactly what `component` holds, so it adds a second name without adding meaning. I will drop the local and call `component` directly at all three sites. Keeping `delivery` and renaming the other uses to match is the other option the code suggests, but `component` is the name the rest of the method is built around, so removing the alias is the smaller and clearer change.

This is a readability change only. The order of the calls stays as it is: the payload is still removed before `state.isEnded` is checked. The token check, the "end" event and timestamp put into the copied bundle, and the cancel branch are also untouched. If `component` is a field rather than a local, I should confirm it cannot change while this method runs. If it could, reading it three times would differ from reading the alias once. No other file needs to change. A test only has to show the behaviour is unchanged: ending an active notification removes its bundle and dispatches an end payload with the "end" event, and the end event is tracked only when the token is non-blank.